The data-set expression code is hard to follow. It uses vague or misspelled local names like args, valr, dtaq, groupCtx2 and compartor, keeps redundant local copies of fields, and has needless casts and ternaries. Clean these up for readability, and keep behaviour exactly the same.

In DsDataGroupContext.get, the cached per-column array lives in a local called args, which reads like function arguments rather than the column's values. The method also copies this.dsData into a local DsData just to read metadata, although the field is used nowhere else in a way that needs the copy. I'm renaming args to columnValues and reading dsData directly. The cache check, the row loop that builds one element per row, and the cacheMap.put all stay as they are. So the existing caveat still holds: rows that change after the first lookup aren't seen until setDsData is called again.

The same cleanup goes across the sibling classes. In Group, valr, dtaq, groupCtx2 and ep get meaningful names, and the redundant casts on typed iterators go. DsRowFilterContext drops its ds alias. DsValueSet loses unused locals. DsHandler gets the "? true : false" simplified and isFromRootNode renamed. This is purely local cleanup, so existing tests for grouping, filtering and evalBool should pass unchanged.